Callers across the app, including the login error handling, currently go through `JsonUtils2` for JSON parsing, key lookup and serialization. We want every caller on the single `JsonUtils` helper in `com.kotlin.base.utils`, so there is one JSON utility to maintain and use consistently.

In LoginActivity's failure branch, errorMessage is cast to a String, or replaced by "" if it isn't one. `JsonUtils2.getValueByKeys` then looks up "msg", and the result is cast with `as? String`. If that yields null, the whole errorMessage text is toasted. Other callers use `JsonUtils2` the same way, for `fromJson`, `toJson`, `toMap` and `getValueByKeys`. The need here is consolidation, not a bug fix. I'm switching the import and the call to `JsonUtils`, and I'm not touching the fallback logic, because the safe cast already covers both the non-string case and a missing "msg".

I'm assuming `JsonUtils.getValueByKeys` has the same signature and returns null on a missing key or malformed text. That needs a look: if it throws instead, the toast fallback breaks. PrintPreviewActivity, PrintCustomContentActivity, StockRepository, StockServiceRepository, AuthorizationRepository and both OrderHomeFragments move to `JsonUtils` along with this file. `toMap` also needs to produce the same keys, since those become request parameters. A test should cover three cases: a JSON error with "msg", which toasts the message; JSON without "msg", which toasts the raw text; and a non-JSON string, which toasts the raw text.